On the clue date selection screen, tapping the data2, data3 or data4 tabs reloads the date list, but the wheel then ends up positioned against the list that was there before the tap. The result is a wrong or out-of-range preselected date. After switching tabs, the wheel should position itself on the correct entry in the new date list.

In the click handler, the data2, data3 and data4 cases each set createType and call initData(createType), which probably refills dateArray. They then call changeDate(dateArray, dailyDate) and only afterwards provinceAdapter.setList(dateArray). The comment in the data2 case states the problem directly: changeDate runs before setList, so the wheel is positioned while the adapter still holds the previous contents. If the old and new lists differ in length or order, the chosen index points at the wrong item, or possibly past the end of the adapter.

The fix is to call setList first and changeDate after it in all three cases, and to drop the now-stale comment. That way positioning always works against the data the wheel shows. I am reordering the calls rather than having changeDate push the list itself, because the adapter update and the positioning are separate steps and changeDate may be used elsewhere; that still needs a check. The data1 case is not among the three I am changing, so I should look at whether it has the same ordering. A test should switch between tabs whose lists have different lengths and confirm that the selected item matches dailyDate within the newly loaded list.